The event kind constants have meaningless names, KIND_A and KIND_B, while the code around them writes "app" and "topic". Readers have to trace values to learn which is which. Give the kinds names that say what they are, so the event-building code reads plainly.

Right now the event-building code in RemoteServiceImpl picks the JSON "evt_type" by comparing event.getPolicy() against Kind.KIND_B, which writes "topic", and Kind.KIND_A, which writes "app". The data-building path branches on the same two constants to decide between the single-rule topic fields, such as "ca_id", and the case-list fields. The names say nothing about meaning, so every reader has to map A to app and B to topic by hand. I am renaming the constants on Kind to APP and TOPIC rather than adding comments at each use site. Comments would drift, and the codec, the syncer and the Channel and Status enums already suffer from the same opaque-letter naming.

This is a pure rename. The underlying values stay "a" and "b", and equality is by string value, so serialized forms and comparisons do not change. Every code reference has to move at once or compilation breaks, and the doc comments that mention KIND_A and KIND_B move with them. Other callers across the project probably still need a look. Existing serialization tests should pass untouched. A quick test that APP produces "evt_type" "app" and TOPIC produces "topic" would pin the mapping down.